On the fund product comparison screen, funds that are ticked for comparison are lost when the user scrolls and loads more pages before confirming. Only selections from the most recently loaded page reach the comparison list. Anything ticked on an earlier page is silently dropped. Confirming should carry over every selected fund from every page loaded so far, without duplicating funds already in the saved comparison list. Confirming should also not crash when there is no saved comparison data yet. Users expect a selection to persist regardless of paging.

When a page of results arrives, handleProductList replaces basicInfoList with the rows of that page only. Its own comment says it "always holds only the latest page". The confirm handler first reads the stored comparison bean, fundCompareListBean1, and copies in the entries whose isAdd is set. It then walks basicInfoList, adding each selected row whose seCode is not already in compareListBeans. Because basicInfoList is overwritten on every page load, anything the user ticked on page 1 is gone once page 2 arrives. That is the reported loss of selections.

fundList is the accumulated list of every loaded page, probably the list the adapter shows and where isAdd gets toggled. So the confirm loop should iterate fundList instead of basicInfoList. The seCode duplicate check stays as it is, and I update both comments to describe the new source. I don't want to turn basicInfoList into an accumulator, since handleProductList and the sort handling probably rely on its per-page meaning. I should still check how fundList is reset when sortChanged is true or pageIndex goes back to 1, so that stale rows don't linger.

While in the handler I also guard against fundCompareListBean1 or its datas being null. GsonUtils.fromJson on a missing preference string probably yields null, and the current loop would throw. With the guard, the stored entries are simply skipped.

Tests should cover three cases. First, tick funds on page 1, load page 2, tick more, then confirm: every ticked fund appears once. Second, a fund already stored with isAdd and also ticked in fundList is not duplicated. Third, confirming with no saved comparison preference works without a crash.